The accessors in `Ralnevan.__private` have misleading names. `getConsumerKey` returns the social server URL and `getConsumerSecret` returns the bank server URL, and other accessors have unclear suffixes. Callers that send CPI pings read as if they pass a credential where a host is expected. The names should describe the values they return.

Right now `CpiClickListener` passes `Ralnevan.__private.getConsumerKey()` as the second argument to `SocialApi.sendCpiPing` for both the "click" and "dismiss" pings. That method just returns `appConfig.getSocialServerUrl()`, so the argument is really the social host. The behaviour is correct, but the name is wrong. In `configure`, the locals `consumerKey` and `consumerSecret` hold the app key and app version, which adds to the confusion. Renaming the accessors to `getSocialServerUrl` and `getBankServerUrl` makes each call site say what it uses.

This is a pure rename, so the values passed stay the same. Every caller has to move together, or the build breaks. That includes `CommonAPIBase.socialHost`, the "display" ping in `USMessageQueueShard`, `DeviceTokenRegistrar`, `Inventory`, `BankHttpResponseHandler` and `fetchSystemMessages`. I'm also renaming `newAnalyticsActivity2`, `getAppVersion2` and `getDeviceId2` and inlining the misleading locals. A search for any remaining `getConsumerKey` references is still needed. Existing tests should pass unchanged. The ping URL should still be built from the social server URL.